In the "my courses" list, the non-live rows show the wrong information. A reading course (星河阅读) shows its reading title instead of the name of the class the user joined. The "预告课程 … 上课" notice is driven by a preview time rather than the time of the next scheduled class, so it can be missing or wrong. Online-classroom courses show a section name where the current chapter is expected. Each row should show the class name, the next class time and the chapter, so users can see what they attend and when.

In the branch of MyCourseAdapter that binds a course row, a reading course (courseType == 0) puts item.readingTitle in tvCourseName, and other courses put item.courseName there. tvCourseStatus is shown only when item.previewTime is non-empty, and its text is built from previewTime. tvCourseSectionName shows " 获得星数" for reading courses and "" + item.sectionName for everything else. Those three fields are the wrong sources for what the row is meant to display. The CourseItem model probably already carries className, nextClassTime and chapter, which hold the data users expect. I still need to confirm that those fields exist and that the API fills them.

So the fix is to repoint the bindings, and the row layout and logic stay the same. The reading-course title becomes item.className. Both the emptiness check and the status text use item.nextClassTime, so the condition and the text always agree. The non-reading section label becomes item.chapter. Non-reading courses keep using courseName for the title.

The rest of the row stays as it is: the setCompoundDrawables reset that clears a recycled clock icon, the label background and type text, and the star visibility for status 2 and 3. The existing comment about how the conditional binds needs its wording changed from sectionName to chapter. A test should bind a reading item and a non-reading item and check three things: the title, that the status line is visible only when nextClassTime is non-empty with the time in the text, and that the section label shows the chapter for non-reading courses and " 获得星数" for reading ones.